When the temperature graph screen moves to another day and the server request fails or comes back unsuccessful, the title shows the new date but the chart still shows the previous day's data, and the user is never told. The chart should clear and a problem message should appear, so stale data is never shown under the wrong date.

Right now getGraphHistory sets tvTitle to the new date before it sends the request. The onResponse callback only does anything when the response succeeds: it copies the body, removes duplicates into graphHistoryList and calls setGraphData. An unsuccessful response does nothing. onFailure only hides the progress indicator. So the chart keeps whatever it last drew, and the comment says as much. I want both failure paths to end the same way. In onFailure I'll call setGraphData and then initProblemDialog(activity). The unsuccessful branch of onResponse will pass the call on to onFailure with a null throwable. That keeps one failure path rather than two copies, and I need to check that hideProgress is not a problem if it runs twice in that path.

For setGraphData to give a cleared chart, graphHistoryList has to be empty at that point. The existing test for a day with no data suggests setGraphData leaves chart data null when there is nothing to draw. But I still need to check whether graphHistoryList is reset before each request or still holds the previous day's entries, because the comment has to describe what really happens. The test should show today's graph first, then stop the server, pick yesterday, and confirm the problem dialog appears and chart.getData() is null.